The request helper subscribes to its API call through unclear one-letter methods on the composite disposable and the Rx stream. The same pattern recurs in other helpers. These should use the standard RxJava operator names so the code is readable and probably builds against the library's public API. The loading state and result delivery must keep working exactly as they do now.

Today the helper wraps the request in compositeDisposable.a(...) and chains P, j, E, g and L. From the arguments and the comment, these are subscribeOn with the io scheduler, doOnSubscribe setting runningApiType to apiType, observeOn with the Android main thread, doFinally resetting it to "", and subscribe taking a success and an error callback. The outer call adds to the container. These names are probably not on the public Disposable and Observable types, so I will replace each with its real operator. I will keep the chain order exactly, because the thread each side effect runs on depends on it, and hasLoadingData() reads the flag those lambdas set.

I cannot do a blind text substitution across the project. The letters mean different things on different types: elsewhere subscribe appears as K, r or u, and observeOn as k or p. So I will map each call by its role and arguments for each receiver type. The other request helpers with the same pattern need this treatment too. A test should check three things. hasLoadingData() is true while the request is in flight. It returns to false after both success and error. Observers receive the result through notifyObservers.